The activities cast every `findViewById` result by hand: `AdView`, the timer `Button`s, the `LinearLayout`s and others. With the current SDK those casts are redundant. They clutter the view setup code and raise redundant-cast warnings in the IDE and lint. I want the view lookups in `CallTimeActivity` and the sibling activities cleaned up so the code reads cleanly and builds without those warnings. Runtime behaviour must stay the same.

In `CallTimeActivity.onCreate` I cast `adView`, `btn1` through `btn6` and `buttons` explicitly. `findViewById` is probably already the generic version in our compile SDK, which infers the view type from the field it is assigned to. That makes each cast noise. Dropping them changes nothing at runtime. If a layout ever holds the wrong widget type, a `ClassCastException` still happens, only from the inferred cast instead of the written one. I am not adding any null handling or new lookups. This is purely a cleanup.

The same pattern runs through `RecorderActivity`, `AppsScreen`, `CallerHtcActivity` and `AcceptCallHtcActivity`, so I am doing them together for consistency. In `AcceptCallHtcActivity`, the `RelativeLayout` local exists only to call `getBackground()`, which any `View` has. So I can inline the lookup and drop that import. The `AnimationDrawable` cast has to stay, because `getBackground()` returns a plain `Drawable`. For checks, the project should compile with no redundant-cast warnings, and each screen should still inflate and find its views.